A web page's remote-inspect call that carries a rent package's item list (the openNativePage bridge call with type 1014) does not reach the app's rent-package inspection flow. The bridge should hand such calls to that flow so pages can start package inspections: the query, the conflict dialog, and a start that leaves out assets already held.

Today RentPackageInspectFlowHelper is a plain object whose startFlow is reachable only by direct calls, such as the test's. The web bridge resolves its collaborators through TheRouter's service provider table, keyed by interface names like "app.renbetor.SimpleJsBridgeHandler". The bridge probably asks for inspect.RentPackageInspector, and no provider is registered for that key. I'll make the helper object implement RentPackageInspector, with inspect delegating to startFlow. I'll also add a top-level @ServiceProvider function returning it. The function fits better than annotating the object, because the object is a singleton and needs no construction. Then I register the mapping in this app-module provider table. The target is the file-level Kt class plus "#provideRentPackageInspector", and I update the header comment to include module/remoteinspection.

The test should drive the flow the way a page does. It opens JsH5Activity through the router, grabs the _dsbridge interface, and invokes "openNativePage" with type 1014, the item list and collocationNo. It then checks that assets 11 and 12 get held, and that when 11 is held only 13 starts after the dialog is confirmed.